The ad screen has two faults. When the server's GetAD reply contains an '@' character, the reply is cut off at that character and the JSON no longer parses, so no ad is shown. Separately, when only one matching ad row is cached, the screen can end up with no image at all instead of the bundled placeholder. Both cases should show something sensible.

parseJSONArray takes "method@response" and calls str.split("@") twice, using index 0 as the method name and index 1 as the payload. The payload therefore stops at its first '@'. Any '@' in the JSON, such as in an email address or a URL, leaves a truncated string, the parse fails, the error is logged and nothing is shown. Splitting with a limit of 2 keeps everything after the first '@' intact. The method name still comes from the plain split, and that is fine because it is cut at the first '@' either way. The javadoc needs rewording to say the response may contain '@'. The same split pattern exists in other screens' parseJSONArray methods, probably including the splash, index and login code, and those should be fixed the same way.

In the image block, the query on adImg is filtered by province, city and adKind "0". The code enters the row-reading branch whenever getCount() is above 0. Going by the loop's counter, the image set on imgBack probably comes from the second row, so a single row leaves imgBack empty. I will require more than one row before taking that branch, so the zwtp placeholder covers the zero-row and one-row cases, and I will update the comment to match. A test should cover a GetAD payload containing '@', and the zero-, one- and two-row cache states.